Cancelling fitness sync or querying the fitness state on the third-switch screen can crash. When no user is cached yet, the work loads the user from the database on a background coroutine and writes it straight into the LiveData, which is only allowed on the main thread. Both actions should run without crashing and still cache the user for later.

Both `cancelFitnessSync` and `queryFitnessState` run inside `launchIO`, which is probably an IO-dispatcher coroutine. When `_userInfo.value` is null they fetch `findUserThatMayNull()` and assign it with `_userInfo.value = ...`. Setting a MutableLiveData's value off the main thread throws. They then read `_userInfo.value` back, so they also depend on that synchronous write having happened.

I will keep the loaded user in a local `val user`. It takes the cached value if present, otherwise the database result. When the lookup returns a user, I publish it with `postValue` through `also`, and the rest of the function works on `user`. This is better than switching to the main context just to assign, and better than posting and then reading `_userInfo.value` back, because a post is async and the read could still return null. If the database returns null, nothing is posted and the `let` block is skipped, as before. The tourist early return stays as it is. A test should run both paths with an empty cache on a non-main thread and check three things: no exception is thrown, the remote call is made for a non-tourist user, and `_userInfo` ends up holding the user.